The image loader setup calls the image loading library through names whose meaning is unclear: a helper `e.bO`, a class `b` from a nested `a.a.a` package, and builder methods such as `gq`, `Vv`, `bU`, `bV` and `Vs`. These names don't match the library's documented public API, so the class is hard to read and depends on a library build that exposes those exact names. It should use the library's normal public API while keeping the same behaviour: the same cache folder, a 10 MB disk cache, RGB_565 bitmaps, no memory caching and disk caching on.

Today `initImageLoader` gets a cache directory from `e.bO(ctx, "gridsdk/imagecache/")`. It builds an `ImageLoaderConfiguration` with `gq(10 * 1024 * 1024)`, passes `a(new b(cacheDir))` and finishes with `Vv()`. The display options are built in two places, in `initImageLoader` and in the lazy fallback in the options getter. Both use `bitmapConfig(RGB_565)`, decoding options, then `bU(false).bV(true)` and `Vs()`. From the context I read these as: app-owned cache directory, disk cache size, disk cache instance, build, cache in memory off, cache on disk on, build. The comment "10 Mb" and the argument order support that reading.

The fix is to swap each call for its public equivalent: `StorageUtils.getOwnCacheDirectory`, `diskCacheSize`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `build()`, `cacheInMemory(false)` and `cacheOnDisk(true)`. I keep the same values and the same order so nothing changes in behaviour. I'm not redesigning the caching here. One thing to check: an explicit unlimited disk cache together with a size call may mean the library ignores the 10 MB figure. I'll check how the builder resolves that. The sibling image cache class is also moving from its own `DiskCache` to `DiskLruCache`.

Other classes that call the library through the same short names probably need the same treatment. The build should depend on the standard library artifact so the public names resolve. A test should confirm that `ImageLoader.getInstance()` is initialized after `getInstance(ctx)`, that the cache directory ends in "gridsdk/imagecache/", and that both ways of building the display options give RGB_565 with memory caching off and disk caching on.